Recolouring after a tap does not match the chosen paint colour's brightness. Every new seed point records the luma of black instead of the paint's own luma, and the RGB-to-YCC helper returns the two chroma values in swapped positions. The single-pixel conversion also relies on opaque type codes and a bare conversion number. Separately, loading saved seed points replaces the seeds but keeps the old tap pitch and roll lists, so the angle lists no longer line up with the seeds. Taps and restored sessions should both recolour correctly and stay aligned with the device's orientation.

Today the conversion helper builds its one-pixel matrices with CvType.c and CvType.k and calls mRGBPixel.a, Imgproc.a with the bare code 36, and mYCCPixel.b. What those names mean is unclear. I want both matrices to be plain three-channel 8-bit Mats. I want the calls to be put, cvtColor with Imgproc.COLOR_RGB2YCrCb and get, so it is obvious that an R, G, B byte triple goes in. The input array is ordered R, G, B, so the RGB variant is the right one to name. OpenCV lays out that output as Y, Cr, Cb. The helper currently reads index 1 into cb and index 2 into cr, which swaps the chroma. I will read index 1 into cr and index 2 into cb. The returned Scalar still goes out as (y, cb, cr), so callers keep the order they expect.

The tap handler already has iRed, iGreen and iBlue in hand, but it calls convertColorRGBtoYCC(0, 0, 0). Every seed's meanY therefore ends up as black's luma whatever paint was picked. Since the segmentor builds its painted luma from the paint's luma, that explains the brightness mismatch. I will pass the actual tapped colour. The other SeedPointAndColor constructor computes luma itself with the 0.299/0.587/0.114 weights. That constructor is what setSavedSeedPoints uses, so loaded points were already getting a sensible meanY.

setSavedSeedPoints clears mOriginalSeedPointColorValues but leaves mTapPitchSensorValues and mTapRollSensorValues untouched. The tap path appends one pitch and one roll per seed, and remapSeedPoints probably indexes those lists in parallel with the seeds. After a load, the lengths and pairings therefore drift apart. I could instead require the saved data to carry its own angles, but SeedPointWithColor only exposes position and colour as far as this code uses it. The practical choice is to clear both angle lists and append currentPitch and currentRoll for each loaded point. A restored session then starts as if every point had just been tapped at the present orientation. I will update the doc comment to say that. An empty list leaves all three lists empty, which is consistent.

Tests should cover a few things. Converting a known colour should give the expected Y, and a strongly red pixel should come back with cr above cb, so the ordering is pinned. After a tap, the stored seed's meanY should equal the luma of the tapped colour, not zero. After setSavedSeedPoints with n points, the seed, pitch and roll lists should all have length n, and every angle should equal the current sensor reading. A second load should not accumulate entries from the first.